When the user leaves the scanner and comes back, the surface is destroyed and created again. The camera released with the old surface never comes back, so the preview stays dead and the torch toggle misbehaves. Returning to the scanner should bring back a working preview, with the torch off and able to be switched on again.

Right now surfaceDestroyed stops the preview and releases mCamera but keeps the released object and leaves flashOn as it was. The camera is opened only in onCreate. So when surfaceCreated runs again it sees a non-null mCamera that is already released and tries to use it. flashOn also still says the torch is lit, so the next press of scan_flash probably turns it "off" rather than on. I want surfaceDestroyed to null mCamera and clear flashOn, and surfaceCreated to open the camera itself when mCamera is null, before its existing null check. Doing the open there means a failure still falls through to the existing message-and-close path. I could instead reopen in onResume, but the surface callbacks are what pair with the release, so I keep it there.

The scanner test should switch the torch on, then destroy and recreate the surface. It should then check that the camera is not released and is previewing, and that one press of scan_flash gives FLASH_MODE_TORCH.